Several generated view-binding classes in the weather app, including the manage-location list item, are out of step with the rest of the codebase. They import `MarqueeText` from the old `com.fenvaro.weather.view.widget` package. They look up children and declare their interface through project-local helpers whose names are unclear. They report missing views through `ErrorReporter.fail`. The bindings should instead use the standard AndroidX view binding types, the `MarqueeText` that now lives in the shared app-widget library, and the reporter's `report` entry point. Lookup order, casts and the missing-view message must not change.

Today `LayoutManageLocationItemBinding.bind` walks a fixed sequence of ids. That sequence is `item_city_view`, the two `MarqueeText` name fields, `item_move_btn`, `item_notice_iv`, `item_notify_btn`, `item_remove_btn`, `item_weather_icon` and `item_weather_temp`. Each id is resolved with `ViewFinder.findChildViewById`, and the result is cast to the declared type. The first null breaks out of the `missingId` block. The root itself is cast straight to `LinearLayout` as `itemManageRoot`. After a break, the code resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `ErrorReporter.fail`, then returns null. The class implements a `ViewBinding` imported from the `unnamed` package, not the AndroidX one.

The need comes from where these types now live. `MarqueeText` is expected at `atreides.lib.appwidget.views`, not under `com.fenvaro.weather.view.widget`. The bindings should depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than local copies. The sibling bindings for the main holder title and the health recycler item have the same shape and need the same treatment. So does `ActivityWeatherManageBinding`, which still goes through helpers named `d16.c` and `f34`; what those names stand for is unclear, but they play the same lookup and interface roles. I also want the reporting call to use `ErrorReporter.report` consistently. I haven't confirmed whether `fail` remains available or behaves the same, so that still needs a look before I rely on it.

I could leave the local lookup helper in place and only change the `MarqueeText` import. That would leave two binding interfaces in the project and keep callers from treating these classes as ordinary AndroidX bindings. Swapping to the AndroidX types is a mechanical, per-call replacement: `findChildViewById(rootView, id)` keeps the same arguments, and every cast stays exactly as written. I prefer that over restructuring `bind` into something like a table-driven loop. A loop would make the ordering less obvious, and the comment in the class stresses that the order determines which single id gets reported.

For edge cases, the ordering must be preserved exactly, since only the first missing view is named. A view that exists under the right id but has a different type still throws `ClassCastException` on the cast rather than taking the null path; the sibling binding's comment says so explicitly, and nothing here alters that. The root cast to `LinearLayout` is untouched. The message prefix and the trailing `return null` stay, so callers still have to cope with a null if `report` returns normally. The layout XML for this item probably names `MarqueeText` by its fully qualified class. If it still points at the old package, inflation would fail at runtime even though the binding compiles, so the XML needs checking alongside the bindings.

Other places have to move together. Every binding that imports `MarqueeText` or the local helpers needs the same swap. The build must have the AndroidX viewbinding artifact and the app-widget library on its classpath. Any code that passes these bindings around as the old local interface type has to accept the AndroidX interface instead. I'll search for remaining uses of `ViewFinder`, `d16`, `f34` and `ErrorReporter.fail` once the bindings are updated.

A test should inflate the manage-location item layout and check that `bind` returns a non-null binding whose fields are the expected types, with the name fields being the library `MarqueeText`. It should also remove views from a constructed hierarchy and check that the reported message names the first missing id in the fixed order. It should confirm that the text begins with "Missing required view with ID: ". Finally, it should check that `bind` returns null when the reporter returns.